The streamerPrivilegeInfo merge in LiveChannelInfo, and in many other protocol message classes, calls a helper reached only as f_2.a. That name says nothing about what it does. The call sites should name the helper by its real purpose, merging one message into another, so the merge logic is readable.

In LiveChannelInfo the merge method for streamerPrivilegeInfo first checks that the incoming value is non-null. If the current field is neither null nor the default instance, it merges the incoming message into the existing one through android.support.v4.media.session.f_2.a and casts the result back to StreamerPrivilegeInfo. Otherwise it takes the incoming value as is. The logic is fine. The problem is that f_2.a is an unclear name, and the same opaque call appears across CategoryLiveItem, GetLiveInfoRsp, OfflineChannelInfo, StreamerInfo and others.

The helper class is renamed to OutlinedSequences, with a mergeMessage method, and every call site and import is updated in one pass. Any caller left on f_2 would stop compiling, so I still need a project-wide search, including files that import the class rather than qualifying it fully. The arguments, the cast and the default-instance check stay exactly as they are. A test should merge two non-default StreamerPrivilegeInfo values and check the fields combine as before. It should also confirm that a null or default current field is simply replaced.